When a contract order goes to an outside carrier, freight payment ignores the company's order configuration. 订单配置 can name a person, such as a cashier, who pays freight (运费支付) from the company wallet (企业钱包支付). Even so, the dispatcher who uploads the freight still gets 确认支付 on the 待支付 card and pays it themselves.

The wanted behaviour is this. Once a freight payer is configured, the dispatcher's card should say it is waiting for that person to pay. The named person's own 待支付 card should offer 确认支付, leading to 支付运费. The payment dialog should show the company and a masked phone as the payer. Today the company's chosen payer is bypassed entirely.

Right now the work-tab test for this flow signs in as the dispatcher and uploads the freight, 1786.4 on 13.45吨. It then waits for the 待支付 card to offer exactly 确认支付, taps it, and pays from the same session. The dialog is checked only for money, the carrier's account name and the carrier's masked phone. Nothing in the test configures who should pay, so it pins down only the case where the dispatcher pays. That is also the only behaviour the app offers today, whatever the order configuration says. The probable cause is that the card's actions for a 待支付 order come from the viewer's role on the order alone. The freight payer saved under 订单配置 is not consulted.

I want the test to set the payer up the way a manager would, through the UI, rather than seeding configuration on the fake backend. That way the save path of OrderConfigurationActivity is exercised too. I seed a staff member 芮出纳 with role_id 37. I open the tools entry with openTool(27) and pick the same person twice: once through clMain (企业钱包支付) and once through tvPay (运费支付). Each pick goes through PersonnelListActivity: find the row with rowShowing, tap it, then confirm. I wait until tvPay reads 芮出纳 before moving on, since the text is set after returning from the picker. The tools row has to be visible without scrolling, so the test gets the same phone-sized Config qualifier PersonnelTest already uses.

After the freight upload, the dispatcher's card should carry the single text 等待芮出纳支付运费 in place of a button. The cashier, 13700005555, should see the same order as 待支付, with the dispatcher shown as "13800138000 13800138000". That probably means the dispatcher has no separate name, so the phone fills both slots; it still needs a look that the card builds this the intended way. The cashier's actions should be exactly 确认支付. Tapping it opens ConfigurationFreightActivity from the cashier's main screen, and 支付运费 raises PaymentOnlineDialog. Besides the existing checks, the dialog's tvPayer must read 广州安达危险品运输有限公司 138****8000: the paying company plus a masked phone. That field probably fills after a request, so I wait for it to contain "****" rather than reading it at once.

One edge case sits in the personnel picker. The user configuring the order should probably not be listed as a candidate payer. PersonnelTest currently seeds only one staff member, so it cannot tell a filtered list from an unfiltered one. I add the signed-in user, 周总 with role_id 31, to its staff seed so that its existing expectations still have to hold with the user on the staff. The app side also needs work, in code I still have to trace. The order card must read the configured freight payer and choose between a waiting label and 确认支付 by who is viewing. The pay screen and the dialog must show the company wallet as payer when the cashier pays.

The test should pin down four things. The dispatcher's card has only the waiting text naming the payer. The cashier's card names the dispatcher and offers only 确认支付. Payment goes through ConfigurationFreightActivity from the cashier's session. The dialog shows amount, carrier name, carrier masked phone, and the company-and-masked-phone payer line.